After a first-run user accepts consent and logs in by verification code, the main screen opens but the login page stays underneath it. Pressing back from the main screen shows the login page again instead of leaving the app. A successful login should leave no login page behind it.

Today a successful login opens MainActivity, but nothing tells LoginActivity to go away. It stays in the back stack, so back from main lands on the login page. Flags on the launch intent are one option, but which screen launches main, and how, is not known to me. WeChat login and code login probably take different paths. So MainActivity will post a LoginCloseEvent on the existing RxBus once it starts. Any LoginActivity that is alive observes that event and finishes. This covers every login route, and more than one stacked login page if that happens.

LoginActivity has to keep its Subscription and unsubscribe in onDestroy, next to the EventBus unregister, so a finished activity gets no events and does not leak. The splash test should go on from consent: code login, check that MainActivity is on top, press back, and assert that no activity is left.